The restartable-section lambdas in the calendar UI, CalendarDayContentLambda among them, declare their interface, callback fields, constructor parameters and composer cast with opaque short types such as Eg.n_2, Eg.a_2, Eg.k and Z.o_2. Someone reading or maintaining these classes cannot tell which are plain function types and which is the Compose composer. I want them to use the real Kotlin function interfaces and the Compose Composer type, so each one says what it is. Behavior must stay exactly the same.

Today CalendarDayContentLambda extends Fg.o_2 with arity 2 and implements Eg.n_2. It holds onClick, onLongClick and onDismiss as Eg.a_2 and onSelect as Eg.k. In invoke it casts the first argument to Z.o_2 and uses that as the composer. It reads the second argument as a Number but ignores it. Then it replays the section with $$changed after forcing the low bit on before Z.c_2.h0.

From the arity and the way these are used, Eg.n_2 is probably the two-argument function interface and Eg.a_2 the zero-argument one. Eg.k probably matches a one-argument handler and Z.o_2 the Composer. The sibling classes getting the same treatment agree with this reading.

I map each name to its standard type. The class implements Function2. The three callbacks become Function0 and onSelect becomes Function1. The composer cast becomes Composer, with the kotlin.jvm.functions and androidx.compose.runtime imports. I keep Fg.o_2 as the base class and Z.c_2.h0 as it is, since I am not sure what they stand for. I am only renaming types, not restructuring anything.

The rest of the invoke body stays as it is: the unused second argument, the low-bit mask and the argument order. The constructor's parameter order stays the same too. Only the declared types change.

The risk is any place that builds this class or reads its fields using the old types. Those callers probably need the same type changes. Since Java checks types, a successful compile will catch most mismatches. The sibling classes also need matching updates for Modifier and RowScope.

A test should recompose a day cell and check two things. The callbacks still fire when they should, and the replayed call gets the forced low bit in the changed mask.